In the care-program sync inside WellframeApiRepository, the local variable that holds the result of getExistingCareProgramIds is named as if it held care program objects, though it holds only ids. This misleads readers of the filtering step. Rename it so the name matches its contents, with no change in behavior.

At present the code builds enrolledCareProgramIds from the mapped response and asks careProgramDao.getExistingCareProgramIds for the ids already stored. It then keeps only the entries of mappedResponse whose careProgramId is not in that result, and saves them if the filtered list is non-empty. The variable holding the DAO result is called existingCarePrograms. The `!in` check compares careProgramId against it, which only makes sense if it holds ids. A reader skimming the filter could easily think whole programs are being compared.

I'll rename it to existingCareProgramIds, matching both the DAO method name and enrolledCareProgramIds next to it. It is a local used only in the filter lambda, so both uses change together and nothing else needs editing. Semantics stay identical, and the comment about not overwriting existing rows still holds. No new test is needed. Any existing test that checks only unseen ids get saved should pass unchanged.